When a monster is created, its random power is supposed to be pulled towards the two ends of its range, away from the middle. The pivot it is pulled from is wrong, so powers come out skewed. The middle of each range should be the pivot, and a draw at the middle should stay unchanged.

In the Monster constructor, power is drawn between pairTable[kind][0] and pairTable[kind][1]. It is then reshaped around a pivot l: values above l become l plus their squared distance from l over (pairTable[kind][1] - l), and values below l probably move down the same way. The expression for l reads as min plus half the span, but + binds tighter than >>. So it really computes (min + (max - min)) >> 1, which is just max >> 1. With a range of 20 to 60, l is 30 instead of 40. A power of 50 then becomes 43 instead of 45, and 25 becomes 28 instead of 29. Whenever min is more than half of max, that pivot falls below the range entirely.

I will parenthesise the shift so l is min + ((max - min) >> 1). That keeps the integer arithmetic and floors odd spans. I will also rewrite the comment with the corrected worked numbers. The reshaping formulas stay as they are.

For a test, I will stub GameWorld.random so that every draw returns 76. For kind 0, with a range of 125 to 278, the power is then 201. That is exactly the middle, so it must stay 201. With the old pivot of 139, it would be pulled downward instead.